Network calls that can legitimately come back empty currently go through a separate nullable-await helper. We want to drop that helper and rely on the standard Retrofit suspend await. Endpoints that may return no body should say so in their declared return types. That way nullability is checked by the compiler rather than hidden behind a special call.

Right now ProfileViewModel fetches the profile with getProfile(userId).awaitNullable() inside a try/catch on Dispatchers.IO. Any exception is logged as "SignIn Error" and turned into null. The awaitNullable extension is what lets a null body through while ApiService still declares Call<Profile>, so the interface hides the fact that the profile may be absent. I'd rather state that in the type. I'll change ApiService so getProfile, and the other endpoints that can come back empty, return Call<T?>, and then call the ordinary retrofit2.await here. Retrofit's await overload for nullable T then hands back null instead of throwing. The existing try/catch still maps failures to null, so the caller's handling of result stays as it is.

The same swap applies to every call site of these endpoints. That includes sign-in, sign-up, the image uploads, follower lists and the video-call profile fetch. Once nothing uses awaitNullable, its import can go everywhere. A test should pin down that an empty 200 body from getProfile yields null without hitting the catch block, and that a normal body still decodes into a Profile.